ContentWrapper's restart lambda does not type-check. The theme branch hands AppTheme a content value that is not typed as the composable function it expects. The default branch passes the selection-handles call an unclear J0.n0_2 type rather than a text field selection manager. Both recomposition paths need to build and run correctly.

Today the kind that re-enters ThemeKt.AppTheme casts $onClick to a1.e_2 and passes it straight in, but AppTheme takes a Function2. The default kind casts $onClick to J0.n0_2 before calling y0.u_2.i. That helper now takes an androidx TextFieldSelectionManager, a Boolean for whether the selection toolbar and handles show, the Composer and the changed flags, and forwards them by reflection to CoreTextFieldKt's SelectionToolbarAndHandles accessor. So both calls disagree with their targets' signatures. I only fix the argument types: I cast content to Function2 at the AppTheme call and cast $onClick to TextFieldSelectionManager in the default branch. The local a1.e_2 variable stays as it is, and I don't redeclare $onClick, because the other kinds read it with their own types.

The changedFlags computation, updateChangedFlags($$changed | 1), and the Unit return stay as they are. The catch is runtime: whatever is captured in $onClick for the default kind must really be a TextFieldSelectionManager, or the cast throws. For the theme kind it must be callable as a Function2. Kind 1 is expected to call a StatusIcon wrapper taking a label and an active flag, which is being added alongside, so that branch probably needs a look too. A test should restart each scope kind and check that it recomposes. The selection case should show handles when $visible is true and hide them when false, with no ClassCastException.